When the model manager loads and sorts models at startup, it crashes with a null pointer exception if no global logger has been configured. Model loading should work whether or not a logger is present, and should skip only the debug output.

Right now, after `sortAndPutModels` fills the `models` map from the `ModelsMarket` factory, the code calls `getGlobalLogger().isDebugEnabled()` directly. It calls `getGlobalLogger()` again for each entry to log "model added". If `getGlobalLogger()` returns null, which probably happens when the host app never installs a logger, that first call throws. That aborts startup over nothing more than diagnostic logging. Calling the getter once per loop iteration is also wasteful, and in principle the result could differ between calls.

I'll read the logger once into a local `Logger` and guard on `logger != null && logger.isDebugEnabled()`. Then I'll use that local inside the loop. That fixes the null case and keeps one consistent reference. Other calls to `getGlobalLogger()` elsewhere in this class probably carry the same risk and still need a look. A test should load models with no global logger set and check that the `models` map is filled without an exception. A second test should set a debug-enabled logger and check that one "model added" message is logged per model.